Toast calls across the activities are inconsistent: some use ToastUtil.show, others showMessage or showToast, and everything comes from the old util package. All user-facing toasts should go through a single helper with one method name, so these call sites stay uniform and easy to maintain.

In VerifyCallback, the failure branch calls ToastUtil.showMessage with the network-error text, then resets activity.state to 0 and calls updateState. Nearby classes call the same helper three ways: show, showMessage and showToast. They pass either a string or a resource id. The fix is to point every call at ToastUtils in the log package and use its showToast, which probably accepts both a CharSequence and an int resource id. Here that means swapping the import and the one call. The message text stays the same, and the state reset and updateState after it stay as they are.

I also need to update the sibling callbacks and handlers in this package, including UploadHandler, ScoreCardCallback, TapCountResetTask, UpdateCheckThread and the register and forgot-password flows. The old ToastUtil can be removed only when nothing still references it, and that needs a project-wide search. A test should check that a failed verify request still shows the same message and returns state to 0.